After a game that reached level 2 ends and the player starts a new game from the menu, the new game does not fully return to level 1. It opens on level 1, but as soon as the player loses a life, the level that restarts is the level the previous game had reached, with its target and its picture. A new game should play level 1 throughout until the player actually completes it. This needs fixing, along with a regression test that plays a game through to level 2, ends it, and checks that losing a life in the next game brings back level 1.

In QixCanvas, restartGame clears gameOver, calls startLevel(1) and refills livesLeft to START_LIVES. The class also has a field named startLevel, which the life-loss path probably uses to decide which level to restart. restartGame never resets that field. So after a game that advanced to level 2 the field probably still holds 2. The first level of the new game draws correctly, but the first lost life restarts the old level. The smallest fix is to write the field in the same call, startLevel(startLevel = 1). That keeps the displayed level and the remembered level in step. It is better than resetting the field somewhere on the game-over or menu path, which a new game might not always pass through. I still need to check where else the field is set and read, to confirm it is the value used on restart.

The test needs some groundwork. I make level 1 quick by setting cellsFilled to 78 before claimCorner. I reseed CALM_BALL before pressing FIRE into level 2. Then I zero livesLeft and cross my own line to reach game over. I cancel the name box and dismiss the table. In the new game I cross my own line once more and wait for !game.drawingLine, which the test treats as the level having restarted. Then I assert that targetPercent is 60 and that the first tile pixel matches LEVEL1_PICTURE.

The helpers need to cope with a lost life. newGame should also wait until drawingLine is false, so a game never starts mid-restart. turnAt's wait should give up once drawingLine is set, and it should skip the key press then. Otherwise it could hang waiting for a position the player never reaches, or send a turn into the restart.